The login test class keeps its own small helper that presses the login button and then waits for the login and the downloads it starts to finish. The shared UI test helpers probably already offer the same step, so there are two copies of one piece of setup that could drift apart. I want the login tests to use the shared helper, so that every test logs in the same way and waits the same way. The assertions and behaviour of the tests should not change.

Right now `LoginTest` has a package-private static `login(MainActivity, String, String)` that calls `Ui.pressLogin` and then `Ui.settle()`. Its doc comment says it waits for the login and its downloads, however long they take. Four tests call it: the two-career student, the unknown-user/wrong-password loop, the portal-stopped case, and the portal-restart case. Since no other file changes here, I expect the `Ui` helper class already has a `login` with the same signature. Before relying on it, I need to check that it presses login and then settles the same way. If it skipped the settle, the snackbar and preference assertions would race the background work.

I am removing the local copy instead of keeping it as a thin wrapper. A wrapper would still leave two names for one action, and it invites someone to add behaviour to only one of them. The portal-stopped test matters most here. `login` runs inside a try/finally that restarts the portal, so the shared helper has to wait until the failed request has resolved before `Portal.start()` runs. The old helper did that through `Ui.settle()`, and the shared one should too.

Because the static method was package-private, other test classes in the same package might call `LoginTest.login`. I need to search for those callers. They would stop compiling and should move to `Ui.login` as well. No new test is needed. The existing tests keep the same assertions, so they will show whether the shared helper behaves like the old one, including the "Matricola o password errata" snackbar and the password being cleared after a failed login.